In the order list, a row recycled from a reviewed order (its 已评价 button greyed out) keeps the first bottom button disabled. When a new unpaid order then reuses that row, its 取消订单 button cannot be pressed. Every row's buttons should reflect only that order's state, so a new order can always be cancelled.

The adapter reuses row views, and hideAllBtn() resets only the visibility of the bottom buttons. Enabled state is reset per branch. The 已完成 case and the state-6 refund/cancel case call bottomBtn1.setEnabled(true) first. Other statuses, such as the unpaid type-B order that shows 取消订单, probably never touch it. So when the 已完成 case disables bottomBtn1 for a reviewed order, that disabled state carries over to whatever order later binds to the recycled row. I could add setEnabled(true) to each remaining branch, but that just repeats the pattern that caused the bug. Moving the reset into hideAllBtn(), which runs before every branch, makes "enabled" the default for each bind. The two branch-level resets then become redundant and go away. Branches that want a disabled button still set it afterwards.

The test should build a reviewed order, confirm its row's btn1 is disabled, then create a new unpaid order. It should rebind position 0 into that same recycled view and assert the button reads 取消订单 and is enabled.